Saving from the background editor needs firmer guarantees. The capture of the edited frame must never draw views off the UI thread. A saved photo should be announced to the media scanner so it appears in galleries right away. If the JPEG cannot be written, the user should see "Image not saved" and stay in the editor, not be taken to the share screen with no file. A sticker should show its own controls when it gets a plain click, as accessibility services send, and not only after a touch. The panel-visibility flags should stay accurate when one toggle hides the other panels.

The current save test adds a sticker, presses ivDone and waits for the save to finish. It then checks that the sticker panel is gone, that a file is in the app folder with the photo colour under the old handle, that the "Image Saved" toast appears, and that ShareImageActivity is started next. It never checks which thread draws mainFrame during the capture. It never checks that the media scanner is told about the new file. No test covers a write that fails. The mixed touch test proves that touches move the right sticker, but it does not check a click that arrives without a touch.

To catch drawing off the UI thread, I plan to make the frame a FrameLayout and add a child view whose onDraw records whether Looper.myLooper() is the main looper. I idle once so it gets laid out, then assert after finishSaving() that it was never drawn elsewhere. The child sits inside the captured frame, so any background draw of the frame reaches it. I prefer this to watching the save code itself, because it tests what actually goes wrong and does not depend on how the capture is built.

For the scanner, I take the last of the application's broadcast intents. I expect ACTION_MEDIA_SCANNER_SCAN_FILE, with its data equal to Uri.fromFile of SetBackGroundActivity.savedImagePath. Using the last broadcast keeps the test from depending on anything sent earlier. The failed-write case grants only READ_EXTERNAL_STORAGE. That is probably what lets the save path run past its permission check. It then creates a plain file where the folder should be, so the directory cannot be made and the JPEG cannot be written. After finishSaving() I assert that savedImagePath is null, that the latest toast is "Image not saved", and that no activity was started. savedImagePath is static, so I still need to check that it is cleared before each save and between tests. Otherwise a leftover value could hide a failure.

For accessibility, I call performClick() on the first sticker at the end of the mixed touch test. I then check that its handle pixel is red and that the second sticker's handle is not. This shows the click selects that sticker and hides the other one's controls, as a touch would.

The flag work belongs to the activity. The flags are inverted, and each toggle hid the other panels while flipping only its own flag. A later tap on a hidden panel's toggle could then read a stale flag and hide the panel again instead of showing it. Every branch that hides panels, including iv_Text and ivDone, now sets the flags of the panels it hides. The field comment needs to say the same. The test file mainly needs to pin down the save and click behaviour above.